The paging scroll listener nested in the abstract list views (activity orders, orders, plans, sites, points and others) is named `LoadLisnter`, a misspelling of "Listener". The name should be spelled correctly and consistently in every list view, so the protected API reads properly and is easy to search for.

Each abstract list view declares a protected inner class `LoadLisnter` that implements `AbsListView.OnScrollListener`. Each `setEvents()` method registers it with `listView.setOnScrollListener(new LoadLisnter())`. The behaviour is fine and the problem is only the typo. The same misspelling is copied across many sibling classes, so fixing one alone would leave the naming inconsistent. I'll rename the class to `LoadListener` in each list view, both where it is declared and where it is created in `setEvents()`. The scroll logic inside stays as it is.

The class is `protected`, so concrete subclasses or other code might refer to `LoadLisnter` by name, for example to extend it or instantiate it. I'll search the whole project for the old name and update every reference. A leftover reference would simply fail to compile. No behaviour changes, so no new test is needed. A successful build, plus a quick check that scrolling to the bottom still loads the next page, is enough.